The comment above the load-more listener in StationeryHomeActivity says setData receives the load type "at 106". That line number is meaningless to readers and goes stale whenever the file shifts. It should instead name the place where setData actually consumes the load type.

Today the comment explains that typeLoadDataEnum is set to LOAD_MORE before getStationeryWaiting is called, because setData later uses that type to decide how the new page is applied. It points to "106", a bare line reference. Any edit above that point silently breaks it, and a reader has no way to tell what it meant. The call that hands the type to setData is in getStationeryComplete, so the comment should name that function. A function name survives reformatting and can be searched for.

This is a wording change only. The listener, the ordering of the assignment before the fetch, and the adapter setup stay exactly as they are, so no test changes. I should still check that getStationeryComplete is where setData is called with the load type, so the comment is accurate. It would also be worth a quick look for other line-number references in comments nearby.